The calendar fragment that every click listener depends on is still named HabitCalendarFragment2. The "2" suffix says nothing about what the class is and suggests a leftover copy. Give the fragment a clear, descriptive name and update every listener that holds, constructs with, or calls into it, so the code reads cleanly and nothing points at the old name.

DecrementDayClickListener keeps a reference to the fragment and takes it as a constructor argument. After saving a value it calls the fragment's static helpers saveHabitValue and clearDayBackgrounds by class name. It then runs the instance refresh sequence: loadHabitData, computeStreaks, updateDayColors, updateWeekChart, updateCalendar, hideDayViews and showMarkedDays. The other listeners follow the same pattern: DayCountClickListener, HabitDoneClickListener, MarkDoneClickListener, HabitCountClickListener and CounterIncrementListener. I am renaming the class to CalendarFragment rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, so the order of the refresh calls and the save-then-reload sequence stay exactly as they are. Only the field type, the constructor parameter type, the static call qualifiers and, in HabitCountClickListener, a local variable type change. The class itself and any code that instantiates these listeners probably need updating as well. The same goes for layout or manifest references and any reflection or string uses of the old name, which still need a check. A test should confirm the project compiles and that clicking a day still saves the value and redraws the calendar the same way.